The app-open ad load callback still extends a local AdLoadCallback and uses opaque types (j2.b_2, h2.i_2) with onLoadSucceeded/onLoadFailed. It should use the Google Mobile Ads SDK names instead, in step with the other ad callbacks, so the code reads clearly and keeps building against the SDK.

Today AppOpenAdLoadCallback extends adload.AdLoadCallback. Its onLoadSucceeded casts the loaded object to j2.b_2, stores it in manager.appOpenAd, clears isLoadingAd, records loadTime and reports AdState.Loaded. Its onLoadFailed takes an h2.i_2, clears isLoadingAd and reports AdState.FailedToLoad. The manager's appOpenAd field is being retyped to AppOpenAd, so the j2.b_2 cast stops matching. The rewarded and interstitial callbacks are also moving to com.google.android.gms.ads.AdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), so this class has to move with them.

I keep the bodies exactly as they are and only switch the base class, imports, method names and types: AppOpenAd for the cast and LoadAdError for the failure. Both methods must override the SDK's methods by name, otherwise the SDK never calls them. A test should check that a successful load stores the ad, clears isLoadingAd, sets loadTime and reports Loaded, and that a failed load clears isLoadingAd and reports FailedToLoad.